The home screen knows nothing about the no-ads purchase. Its menu is built from the application alone, so it cannot tell whether the user has bought the product that removes ads, and it never hears the messages the purchase flow produces. Users who paid should see the banner disappear, and everyone should get feedback from the purchase flow. When no store is available, the product should count as not bought and the banner should stay visible. Once a purchase of the product is reported, the banner should hide.

Right now `inject(HomeFragment)` gives the fragment a `MapViewModelFactory` holding the `PermissionViewModel`, and a `HomeMenuViewModelFactory` built from `app` alone. The component already keeps lazily created app-wide services, the analytics tracker and the `AdsManager`, behind `Provider`s. Billing has no equivalent, so the menu has nothing to read purchase state from. I'll add a lazily created `BillingLifecycle`, keyed on the `no_ads_product_id` string, and expose it as a `Provider<PurchaseController>`, following the same pattern as the other services. That keeps one billing connection for the whole app instead of one per fragment, and tests can reach it through `app.component`.

The menu needs two inputs: the product's state and the purchase messages. `productState(id)` is a flow. It probably emits null until the billing client answers, and I don't want the menu to treat "unknown" as either bought or not bought, so I'll apply `filterNotNull()` before `asLiveData()`. `messageStream()` becomes a second LiveData for one-off events. LiveData fits because the view model factory and the fragment observe with lifecycle awareness. `HomeMenuViewModelFactory` has to accept these two extra arguments, and the menu view model has to drive the ad layout's visibility from the state. That code still needs a look and an update.

Tests should run under Robolectric, where there is no Play store. One test should check that the first emitted product state is false, with a bounded wait so it can't hang. Another should open the home screen and wait until the ad layout is visible with the banner showing. It should then have the billing client report an acknowledged purchase of the product and assert that the banner hides.